On the reward screen, the progress bar keeps rising after the player taps continue before it is full. The repeating bounce on the screen's buttons also appears to keep scheduling work on the main thread after the screen is gone. Continuing early should still lead to the challenge screen, but once the player leaves, the bar and the bounce should stop. Today nothing checks either case, so animation work on dead screens can pile up unnoticed. The same holds for the main menu and the intro's reward and player screens.

Today `reward()` taps play on the menu, spells the answer, idles 4000, picks up the `RewardActivity` and then idles another 2500 before returning it. Every test therefore meets the screen only after the bar has settled. Nothing covers a player who taps continue while `prb_reward` is still rising. I'll split out an `opened()` that returns the screen as soon as it starts, and keep `reward()` as `opened()` plus the idle, so the existing tests behave as before.

The early-continue test opens at leader 1 with past -50, takes the `RoundCornerProgressBar`, and continues to `ChallengeActivity`. It then reads the progress, idles 2000, and requires the value to be exactly the same (delta 0). That pins two things: navigation works mid-rise, and the bar's animation is stopped when the player leaves rather than left running. The screen probably needs to cancel that animation itself on continue or in its lifecycle. I still need to check where it is started.

For the bounce, I'll use the shared `quietAfterLeavingMidBounce` helper on `view_btn_reward_continue`, with `reward(0, 50)`. The helper steps the main looper one task at a time until the button scales. It then pauses, stops and destroys the activity, idles 2000, and asks that nothing is still scheduled. Making the bounce runnable check `isFinishing` would not satisfy this, because its next post would still be queued. The fix is to remove the pending callbacks and cancel animators when the screen is destroyed. The menu, the intro reward screen and the player screen need the same treatment, and each gets a matching test.